The static helper that fills annotated fields is named `Injector2`, and that number suffix says nothing about what the class does. Call sites such as ManualViewPager have to use this unclear name. Give the helper a descriptive name across the codebase so injection calls read clearly. Injection behaviour should stay the same.

ManualViewPager's init inflates manual_view_pager into itself and then calls the static `Injector2.inject(this)`. That call fills the @InjectView fields and wires the @OnClick handlers, so it has to run after the inflate. The class name is the only problem. `Injector2` looks like a second copy of something, and it sits next to an `Injector` container held inside the same class, which makes it confusing. I'm renaming it to `Injection`, because it is a static facade for performing injection. The name `Injector` is already taken by the container. I'm doing a plain rename and not adding a deprecated alias, since callers are only switching their import and call.

Every caller must move in the same step, or the build breaks. That covers the import and the inject call here, and the same pair in the other views, dialogs, activities and managers. MainActivity also calls `injectActivity`. The call order stays the same, after inflate as before. Any test would only need to confirm that injected views are still non-null after init. A compile that succeeds with no leftover references to `Injector2` is the real check.